On the search screen, tapping the refresh button under the room recommendations or the user recommendations shows nothing. Each refresh should display visible recommendations, rooms four at a time and then users, so people can find rooms and users without typing a query.

Two things look broken in PPSearchActivity. First, recommendRoomList and recommendUserList get an adapter and have nested scrolling turned off, but they never receive a layout manager. A RecyclerView without one lays out no children, so even a filled adapter draws no rows. roomResultList already gets a FixLinearLayoutManager, so I give each recommendation list its own FixLinearLayoutManager too. Second, the room refresh probably works from allRooms, but nothing I can find fills that list, so it probably stays empty. I plan to load it once during setup by calling RecommendServiceImpl's getRecommendedRooms(0, 20).

I could instead fetch on every refresh tap. That would make each tap wait on the network, though. Loading once and then showing four at a time keeps refresh instant. The edge case is a tap before the data arrives, or after an error. In both cases allRooms stays null and refresh should do nothing rather than crash. I will note that in a comment, and I still need to check that the refresh handler guards against null. The test should log in, launch the screen, and wait briefly for the load. It then taps refreshButton and checks that the adapter holds exactly 4 items and the first row is shown. Next it switches to the second tab, lets the page slide in, taps userRefreshButton, and checks that a user row is shown.